FormattedTextAppender, along with its sibling callback classes, implements an opaque single-argument callback interface and returns an opaque unit singleton. That makes it hard to read and to pass to Kotlin code that expects a plain one-argument function. It should be a standard Kotlin function type that returns Kotlin's Unit, with no change in behaviour.

Today FormattedTextAppender implements kb.c_2, overrides j(Object), and returns wa.m_2.a from both branches. Kind 0 casts the receiver to q4.w_2 and appends the item's text. Any other kind sets the honorPreference flag via q4.u_2.l and then appends the item as a String. Judging by its use elsewhere, kb.c_2 is probably just a one-argument function type and wa.m_2.a is probably the unit singleton. So I want it to implement kotlin.jvm.functions.Function1, rename the override to invoke, and return kotlin.Unit.INSTANCE. I am not writing a wrapper or adapter. The switch body stays exactly as it is apart from its two return statements.

The same rename is happening in ListenerAction, CharInputDispatcher, and other classes, and the zero-argument kb.a becomes Function0. I need to check every caller that still invokes .j on these objects, since Function1 exposes invoke. A test should confirm that both kinds still call q4.u_2.g with the right text, that only the non-zero kind sets the flag, and that the result is Unit.INSTANCE.